When the special resource pack cannot be downloaded or unpacked, the updater still behaves as if it worked. A failed unzip is followed by recording the new special resource version and sending the success message, and a non-200 answer (such as a 404) leads to no message at all. Both cases should take the normal failure path: retries, the network dialog, and no game launch.

Today `unzip` returns nothing. When extraction throws, its catch block sends message 17 or 15, and control returns to the caller as if all went well. In the download path the caller then closes the stream, copies `remoteVersions.specialResVersion` into `localVersions`, and sends 14. The bundled-resource path does the same with the version from `AppMetaReader`. So a broken or missing pack overwrites the failure signal with a success, and the local version claims content that was never written. Separately, when `responseCode` is not `HTTP_OK`, the code only disconnects. The handler never hears of it, so nothing retries and nothing tells the user.

I'll make `unzip` return a boolean: false from the catch block after its failure message, true after the finally block. Both callers return straight away on false, so they never record the version or send 14. Throwing an exception instead would mean reworking each caller's error handling, and a return value is the smaller change. The non-OK branch gets an explicit 17 so it joins the same retry path. Returning early skips `is.close()`, `stream.close()` and `connection.disconnect()`, so I still need to check whether anything later releases them. A test should serve a 404 pack and also a pack that cannot be unpacked. In both cases it should wait for the retries to run out, expect the network dialog, expect no started activity, and check that no version file was written.